The view-binding classes, such as the options popup with the devices picker, look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. The bindings should reference view IDs through `R.id`, consistent with how Android resource IDs are normally accessed.

In this binding's missingId block, each required view (btnCancel, btnSubmit, devices_optionspicker) is looked up in order. `id` is assigned before each `findViewById` call, so on a break it still holds the first ID that was not found, and the error names that view. Both the assignment and the lookup use `R.ViewIds.*`. That nested class is unclear and not the conventional place for view IDs. The resource IDs belong under `R.id`, so I point both references at `R.id` with the same field names.

The control flow stays the same: the same lookups happen in the same order, and the same labeled break reports the first missing view. The same rename applies across the other bindings (PopwindTimeBinding, PopwindOptionsBinding, DialogWifiDownBinding, ActivityBatteryPowerBinding and the rest). Whether `R.ViewIds` is still referenced anywhere after that needs a check. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view yields an error naming that view's ID.